Search screens currently have no analytics tracker available from the Storyteller dependency component. The component already hands out clip and video player analytics and a story event tracker, but code that wants to report search activity has nothing to ask for, so search usage goes unreported. I want the component to provide a search activity tracker, built from the same application-level dependencies the other analytics use and shared for the component's lifetime, so that search screens can record what users do in the same way the rest of the app reports its events.

Right now the component builds its analytics providers in initProviders. clipReporter, for example, is a DoubleCheck-wrapped VideoPlayerAnalyticsFactory fed app.themeStoreProvider, this.eventBusHolder, app.interactionReporterProvider and app.localeProvider, and clipReporterProvider() casts and returns it. There is no provider or accessor for search tracking, and callers cannot build one themselves because the inputs sit inside the component and the parent app component.

I plan to add a public searchTracker Provider field, documented like the others, and wrap it in DoubleCheck.provider so every caller within this component gets the same instance. The tracker is a SearchActivityTracker around a DefaultAnalyticsTracker. Since there is apparently no generated factory class for this pair, I'll write it as an inline Factory lambda, the same pattern already used for selectClip, clipSelector and clipsHolder. I'll feed it the four inputs clipReporter receives, cast to Repository, EventBus, InteractionCallback and InteractionDaemon. That means imports for both analytics classes plus InteractionDaemon and Repository. The casts are unchecked, and it's odd that themeStoreProvider and localeProvider end up as a Repository and an InteractionDaemon. I take it those are the types those providers actually deliver, matching how VideoPlayerAnalyticsFactory consumes them, but I should confirm the constructor parameter order of DefaultAnalyticsTracker before relying on it.

Calling get() inside the lambda keeps everything lazy: the app providers are read only the first time the tracker is requested, not during init. The comment on the parent-component source field says it must be assigned before initProviders runs, and the lambda is created inside initProviders, so that ordering should hold. I'll also add a getSearchActivityTracker() accessor next to clipReporterProvider(). Any screen that should report search activity still needs to be wired to call it, and that is separate work.

A test should check that getSearchActivityTracker() returns a non-null SearchActivityTracker and the same instance on repeated calls. It should also check that building the component doesn't call get() on the app providers until the tracker is first requested.